The Bluetooth client thread, BTClient, stores its adapter in a field with a misspelled name, mBluetoothAdapte, which is missing its final "r". The field should be spelled correctly. The code then reads properly and is easier to search and maintain, and no behaviour changes.

BTClient keeps the BluetoothAdapter it receives in a private field named mBluetoothAdapte. The constructor assigns that field and also uses the adapter to resolve the remote device from conParam.mac. In run() the field is used to call cancelDiscovery() before the null-socket check. The name is a plain typo. It hides the field from anyone grepping for mBluetoothAdapter, which is the conventional name.

The fix is to rename the field to mBluetoothAdapter and update both places that use it: the assignment in the constructor and the cancelDiscovery() call in run(). Because the field is private, nothing outside this class can reference it, so the rename cannot break callers. The same misspelling may appear in other classes, and those still need a look. Behaviour stays identical: discovery is still cancelled before the socket check, and a null socket still returns early. A compile is enough to confirm the rename is complete. No new test is needed beyond the existing connect path.